The RecyclerView adapters, starting with AdminProductAdapter, cast every findViewById result in their ViewHolder constructors. The casts are redundant and draw lint warnings. They should go, with each field still bound to the same view as before.

Right now the AdminProductAdapter ViewHolder constructor looks up each child with findViewById and casts it explicitly: TextView for titleProduct, priceBefore, price, partnerName and typeLabel, ImageView for image, and CustomFontSwitch for statusProduct. This is probably the generic findViewById from a newer support library, which infers its return type from the assigned field. If so, the casts do nothing and only add noise and warnings. I'll drop them and let the field types drive inference. The IDs and assignments stay exactly as they are.

One edge case matters. Inference only replaces the cast if the library version in use really has the generic signature, so I need to confirm that before relying on it. Runtime behaviour does not change, because a mismatched layout still fails with a ClassCastException at assignment. I'm applying the same cleanup to StatusOrderAdapter and CategoryOrderAdapter so they stay consistent. A test need only confirm that the holders still bind correctly.